The settings dialog's listener classes copy their fields into local variables at the top of each callback before using them, and some also carry leftover unused locals. This clutter makes the small classes harder to read. They should use their fields directly, with no change in behaviour.

In the records focus listener, onFocusChange copies this.adapter and this.holder into adapterRecords and moviesViewHolder and then works only through those copies. Nothing reassigns them, so the copies add nothing. The method picks item_record_normal by default, switches the background when hasFocus is true, sets it on holder.itemRecords using adapter.context, and finally casts adapter.clickListener to SettingsDialog inside Objects.requireNonNull. I am keeping all of that exactly as it is, including the requireNonNull on the adapter and that trailing null or cast check. The null check and ClassCastException cases must not shift.

The same pattern appears across the sibling listeners and runnables. Some have an unused int i = SettingsDialog.DEFAULT_VALUE, and where that was the only reason for the SettingsDialog import, the import goes too. Some field names differ from the constructor parameters, so I rename those fields to match, for example settingsDialog, view, alertDialog and dialogInterface. In the language picker, the locals arabicLayout and arabicIcon handle the "pt" branch, so I rename them to the portuguese equivalents. The R.id.tv_arabic and R.id.img_arabic identifiers stay as they are.

Renaming public fields can break callers that read them, so those references still need a look. A test should confirm that focus still toggles the record background and that a missing clickListener still throws.